In the full-screen branch of BottomSheet's setup, the design_bottom_sheet frame is held in a one-letter variable `b`. That makes the height-adjustment and expand logic harder to read than it needs to be. Give the variable a descriptive name without changing what the sheet does.

When fullScreen is set, the code finds the FrameLayout with id design_bottom_sheet and stores it in `b`. If it is present, the code makes the background transparent and gets its BottomSheetBehavior. It then sets the layout height to the screen's heightPixels and reassigns the same layoutParams so a new layout is requested. Last, it sets the state to STATE_EXPANDED. A reader has to track `b` through all of those steps, so renaming it to `bottomSheet` states what the view is. Related code elsewhere is getting the same kind of cleanup.

This is purely a local rename. Every use of `b` in that block, including the null check and the self-assignment of layoutParams, has to switch to the new name. None can be left behind, or the build breaks. No behavior changes, so no new test is needed. Checking by hand that a full-screen sheet still opens expanded at full height is enough.